In two popup dialogs inside DeliverGoodsActivity, the view found by R.id.tv_cancel is stored in a local named `confirm`, even though it is the cancel label and only dismisses the popup. The misleading name makes the handlers harder to read and invites mistakes. Rename the local so it matches what the view does, with no change in behaviour.

In both popups, onCreate looks up R.id.tv_cancel, stores it in a TextView local called `confirm`, and attaches an OnClickListener to it. In the second popup that listener calls dismiss(). The comment in the first popup says this label only closes the popup and that the selections stay in the shared activity lists until the submit button checks them. So `confirm` names the wrong action. Someone reading the code could think this click handler saves the choices, or could reuse the name when wiring up a real confirm view in the same method. I'm going to rename the local to `cancel` in both places so it matches the view id and what the view actually does.

This is only a local rename. The findViewById call and the listener bodies stay the same, and no other code depends on the name, so runtime behaviour is unchanged. Since there is no behaviour to pin down, a test isn't needed. A compile check and a quick manual check that tapping cancel still closes each popup are enough.